Two things in the printer link flow need firmer coverage. First, the QR scanner has to cope with malformed or odd links: a printer link with an empty mac value, or a URL with an unusual query shape. It should report "not a printer code" without crashing or closing. Second, when the user taps a found printer in the connect screen, the system's pairing prompt briefly pauses and resumes the screen. That round trip must not close the screen, and the connection must still complete and show the success hint.

Today the scan test feeds only one non-printer link to ScanActivity.onScanQRCodeSuccess before checking that the activity is not finishing and that the error hint dialog shows. Parsing edge cases are the likely crash points. One is a printer-shaped link whose mac parameter is empty. Another has a '?' after an '=' in the path, "a=1?b". The parser probably splits on '?' and '=' and may index past the end or accept an empty mac. I want both fed in before the existing assertions, so those assertions also cover them. Any code fix still needs a look in the scan handler.

For the connect screen, the test builds ConnectPrinterActivity with setup() and keeps only the activity. On a real device, tapping a printer starts bonding, and the pairing dialog pauses the activity. If the screen stops scanning, tears down the connection, or finishes in onPause or onResume, the user loses the screen mid-connect. To model that, I keep the ActivityController and call pause().resume() right after the click.

The test then still waits for BtPrinterConnection to report connected and for the BT_STATE_ON event. It checks the success hint text and asserts that the screen is not finishing. The assertion message changes to say that neither the tap nor the prompt closes it. Simulating the lifecycle through the controller fits better than calling onPause directly, because Robolectric drives the real callbacks in order. If the lifecycle code drops the connection, the production code needs a fix too.